The level-complete popup still uses the old resources singleton and the old ad-position scheme. The rest of the game has moved to a renamed resources manager and to interstitial positions identified by name rather than numeric remote-config codes, so this popup no longer matches what the activity and scene manager expect. Bring it in line so the game builds again. The restart, level-select and next-level buttons must behave exactly as before. The next-level interstitial should be reported under its own named level-complete position so ad placement and tracking stay consistent across screens.

Right now every asset, font, sound and shared flag in this popup comes from `ResourcesManager.getInstance()`. This covers the dialog size, the star region, the bubble and high-score sounds, `checkpointReached`, `rateLater`, `gameFinishedInApp` and the activity reference. `attachButtons` is typed to take a `ResourcesManager`.

The buttons also carry ad positions:
- Restart passes `RemoteConfigManager.ADS_POS_INTER_WORLD_MAP_WIN.byteValue()` into `SceneManager.restartGameScene`.
- Level select passes the same value into `loadLevelSelectScene`.
- Next level calls `activity.showInterstitialAd(listener, ADS_POS_INTER_NEXT_LEVEL.byteValue())`.

The cause is that the singleton is now `BinoResourcesManager`, and ad handling now goes through `AdsManager` with named interstitial positions. The new pause scene already shows both of these, and the gift-code popup shows the renamed manager. That leaves this file pointing at a class and method shapes that no longer line up.

The fix is a straight rename of every `ResourcesManager` reference to `BinoResourcesManager`, including the `attachButtons` parameter type and the comment about `rateLater`. The scene-manager calls drop their trailing position byte. The next-level button switches to `activity.showInterstitial(listener, AdsManager.InterstitialPosition.I_LevelComplete_Next.name())`.

I could keep the byte codes and translate them somewhere central. The pause scene already offers interstitials at `I_Pause_*` positions, though, so a named enum entry per screen is clearly the established pattern, and a second mapping layer would just drift.

For restart and level select I'm dropping the argument rather than inventing a new position. That follows what I take to be `SceneManager`'s new signatures. Whether those two paths still show any interstitial now depends on `SceneManager`, and that needs a look before I call it equivalent.

Behaviour has to stay identical otherwise:
- The restart and level-select handlers still require `canExecute && canExit`.
- Each handler still clears the chase entity, recentres the camera at 600, 352, unloads the scene and resets `checkpointReached` to false.
- Level select still sets `setLevelSelectWorld` to `(currentLevel - 1) / 20`.
- In the next-level listener, `onGameInterstitialShowFailed` and the success callback both still run the same steps and load `currentLevel + 1`. A failed ad must never strand the player.

The reward button keeps calling `showRewardAd(LevelCompletePopup.this, "LEVEL_COMPLETE_WINDOW")` on the activity reached through the new manager. I should confirm that method still exists with that shape on `GameActivity`. The same goes for `GameActivity.OnInterstitialListener` and the callback names this popup overrides.

The `RemoteConfigManager` import stays, because other parts of this file probably still read remote values. I'll check it is still referenced so no unused-import warning appears. Alongside this, every other caller of the old singleton, of `showInterstitialAd` and of the byte-taking scene-manager overloads needs the same treatment. The compiler will list them.

A test should pin down these cases:
- Tapping next level loads level `currentLevel + 1` both when the interstitial closes and when it fails to show.
- The position string handed to `showInterstitial` is exactly `"I_LevelComplete_Next"`.
- Restart reloads the same level.
- Level select lands on world `(currentLevel - 1) / 20`.
- Each path leaves `checkpointReached` false.

A quick check that the rating prompt still respects `gameRated`, `isThirdPartyStoreVersion` and `rateLater` read through the renamed manager would catch a missed field.